A POI built from only its local id leaves its id field unset. The detail screens read that id, so they fail to find or show the POI. The POI list query also lacks the subject configuration data that goes with each trip's subject. Both should be fixed so details display correctly.

The single-argument constructor Poi(int poiId) sets only poiId. The two-argument one takes both poiId and id. Code that creates a POI from just the local id gets an object whose id is still the default. The detail screens look the POI up by id, so they probably miss or mismatch it. Since that constructor only ever has the local id, copying it into id fixes this at the source. Patching every detail screen to fall back to poiId would also work, but it is clumsier. I still need to check that no caller relies on id being zero for a local-only POI.

In the large query, subjects are joined via SqlFragments.subjectJoin on zsubject.zidmtrip, but the subject configuration is never joined. I'll append SqlFragments.subjectConfJoin with the same key, keeping the existing ztrip/zvisit joins unchanged. The projected columns and the cursor reading probably need updating elsewhere. I also need to confirm that the extra join cannot duplicate rows. A test should pin new Poi(n).id == n and check that the configuration fields populate without changing the row count.